In the topics screen, the RecyclerView's LinearLayoutManager takes a bare magic number, 1, for its orientation, with only a comment saying what it means. The orientation should be written as the named vertical constant, so the intent is clear without a comment and stays clear as nearby code gets cleaned up.

Right now onCreate builds the LinearLayoutManager with the literal 1 for orientation. A comment sits above it to explain that this is RecyclerView.VERTICAL. The list already works. The issue is readability: a reader has to trust the comment, and the comment could drift from the code. Passing RecyclerView.VERTICAL says the same thing and makes the comment unneeded, so I drop it. Behaviour stays the same because RecyclerView.VERTICAL is 1.

I keep the inline constructor here rather than switching to ViewUtils.setVerticalLayoutManager, which the other screens use. This activity keeps the manager in its layoutManager field, probably for scroll or pagination logic elsewhere in the class. That helper appears not to hand the manager back, though this still needs checking. A test should confirm the list still scrolls vertically with reverseLayout false.